The security question screen has two problems. The "answers must differ" warning fires while the answer fields are still empty, before the user has typed anything meaningful. When answering the questions to recover the stored value, it only works reliably against the first stored row, and a wrong answer gives no feedback. The warning should appear only for real duplicates, and a non-matching answer should show a clear message.

In the first answer field's onTextChanged, the condition reads first-equals-second OR first-equals-third AND first-not-empty. Because AND binds tighter than OR, the non-empty guard only applies to the third-answer comparison. With the first and second fields both blank, equals is true and the duplicate branch runs at once. Grouping the two equality checks together before applying the non-empty test makes the guard cover both comparisons. That is the intended reading, and it is less invasive than restructuring the listener. The other answer fields' listeners probably have the same shape and still need a look.

In the answer-checking block, database.close() sits inside the while (cursor.moveToNext()) loop. The database closes after the first row, so later iterations read from a closed database. I'll move the close after cursor.close(), outside the loop, so the cursor is released first and the database only once. Nothing currently happens when no row matches all three decrypted answers, so the user sees silence. I'll track a matched flag, set it where showAnswerDialog is called, and after the loop show a short Toast using R.string.invalidquestionanswer. That string resource has to exist in the strings files. The GeneralSecurityException catch stays per row, so a row that fails to decrypt just counts as not matched. Tests should check three things. No duplicate warning appears for empty fields. A match on a row other than the first still opens the dialog. Wrong answers show the toast exactly once.